The helpers in MusicPreviewManager that turn tracks and chart items into preview items call a method named `a` on the mapped Observable, which is not the usual RxJava way to consume a stream. They should consume it in the normal way, so the conversion is clear and reliably fills the result lists.

Both `tracksToPreviewItems` and `chartItemsToPreviewItems` build a list by streaming the input through `Observable.fromIterable(...).map(...)`. They then call `a` with a method reference that adds each mapped item to an `ArrayList`. It is unclear what `a` stands for. The stream has to be subscribed for anything to happen. `subscribe(Consumer)` is the standard RxJava terminal call for this. With a synchronous `fromIterable` source and no scheduler, it runs the mapping inline and fills the list before the method returns.

I am keeping the Observable pipeline instead of switching to a plain loop. That keeps the change small and leaves `throws Exception` and the method shapes as they are. Other callers of `a` elsewhere in the project probably need the same fix, which I still need to look for. A test should check that the returned list has one `PreviewItem` per input, in the same order, and that an empty input gives an empty list.